The weather code draws on two parallel package trees. WeatherScreen uses the WeatherApi from the data2 package, while CityNameCache and AppUtils come from data. The floating-ball service is split the same way between ui2 and ui for WeatherNotification. We want every caller on one canonical data/ui set, so one implementation serves the screen and the service.

Right now WeatherScreen holds its weatherRepo field as a data2.WeatherApi and fills it with data2.WeatherApi.getInstance(context). The other data classes it touches, CityNameCache and AppUtils, live under data. It also imports ui2.WeatherNotification, though nothing in this class seems to use it. JSFloatBallService has the same split: it imports data2.WeatherApi and ui2.WeatherNotification. So the screen and the service probably talk to a different WeatherApi singleton than the rest of the data layer does. I am moving both onto data.WeatherApi and ui.WeatherNotification, not the other way round, because the surrounding classes already sit in data and ui.

In WeatherScreen I change the field type and the getInstance call to the data package, and I drop the unused ui2 import instead of repointing it. I still need to check three things. First, that data.WeatherApi has getInstance(Context) and the same methods this screen calls. Second, that no other class still refers to data2 or ui2. Third, that the duplicate packages can then be deleted. A useful check is that the screen and the service end up with the same WeatherApi instance.